When the Spin and Win screen gets a play result it cannot use, such as a response with code SC0003 whose achievement id ("R9") does not correspond to anything on the wheel, the user should see the "please try again later" message and no result dialog should appear afterwards. Today that path has no test pinning it down, so the screen could silently misbehave on such responses without anyone noticing.

The spin activity observes executeResponse on SpinViewModel and, for a normal outcome, animates the wheel and then opens a completion dialog. The case I care about is a response the wheel cannot map, here respCode SC0003 with achievmentId R9. For that case the user should get the please_try_again_later toast straight away, and no dialog should pop up later once a spin animation would have ended. Related work nearby moves observers onto the right lifecycle and keeps dialog state across recreation, so this path should be locked down too. I still need to check how the activity branches on respCode, and confirm that a stray animation or a delayed callback cannot open a dialog anyway.

I am extending the existing SpinAndWinActivityTest rather than adding new production hooks. After the spin button becomes enabled I wait briefly, then get the same SpinViewModel through ViewModelProvider(spin). I push a Gson-parsed ExecuteResponse into executeResponse, which drives the real observer without having to stage the mock server. The test asserts the toast text, waits 4000 ms so any delayed result has time to show, and asserts Screens.dialog returns null. The existing offline check runs afterwards unchanged, which also confirms the screen is still usable.